When the user presses back during a running feature such as memory cleanup, the stop dialog appears. Pressing back on that dialog should resume the progress just as Continue does and reach the result screen. Each button should run only its own callback.

Right now the dialog helper runs its dismiss callback after every button press. Continue produces "continue" then "dismiss", and Stop produces "stop" then "dismiss". That means a button's action gets followed by a second callback the caller did not ask for. The third callback should belong to cancellation only, meaning back pressed on the dialog. A cancel listener fits that better than a dismiss listener, because button clicks also dismiss the dialog. For the memory flow, the caller probably needs to pass a cancel callback that resumes the progress the same way Continue does.

In the dialog helper test, each button should record only its own name, and onBackPressed on the dialog should record "dismiss". In the features test, after memory_button and the back press, pressing back on the latest dialog should reach a ResultKey. Then I rerun the flow and check that the negative button still returns to MainKey.